The forward-scheduled reasoner has no tests for two behaviours. Declaring an owl:Ontology in the facts should make the OWL axioms take part in the reasoning rounds, whether facts come through the constructor or are set later. Declaring a log:definitiveService should not stop rules whose predicate is a variable from firing. Both need regression tests.

The existing tests in ForwardScheduledTest cover descendant-style rules, but nothing checks what happens when the data itself changes what gets loaded. I think the scheduler treats an owl:Ontology declaration as the signal to add OWL axioms, and treats a log:definitiveService as a hint that lets it skip rules for the covered predicates. Both paths are easy to break without anyone noticing. A rule with a variable predicate like {?x ?q ?y} can match anything, so an overly eager skip would silently drop it. I still need to check the implementation to confirm it already behaves this way, since only tests are planned here.

For the ontology test I use a two-step rdfs:subPropertyOf chain and expect p1 to reach both p2 and p3. That result only holds if the axioms are active. I run it twice, once with facts passed to the constructor and once through setFacts on an empty instance, because the two entry points could load facts differently. Each run calls process and then loops runOnce until it returns true. For the definitiveService test, the service IRI is a local one that is probably unreachable. The test asserts that :b :seen :a is still derived and that :a is the only :seen object of :b.